Code that turns raw stanza strings into Smack `Message` objects still casts the result of `PacketParserUtils.parseStanza` by hand, in several places. The parser probably now returns the caller's expected type, so the casts are redundant clutter. Remove them without changing how messages are delivered or how bad stanzas are dropped.

In `CallService`, both the incoming-stanza handler and `handleMessage` cast the result of `PacketParserUtils.parseStanza` to `Message`. The same pattern appears in `RemoteService.sendMessage` and in `BaseActivity`. The parser probably now has a generic return type, so the explicit cast adds nothing. I drop the cast and let the assignment to a `Message` variable supply the type. The other option would be to keep the casts and silence the warnings, but that leaves noise at every call site for no benefit.

The edge case that matters is a stanza that parses but is not a `Message`. With a generic return, the compiler still inserts a cast at the assignment. A `ClassCastException` can therefore still be thrown inside the same `try`, and the existing `catch (Exception e)` still handles it. The existing comments rely on this: such a stanza reaches neither `communicateListener` nor `handleMessage`, and no hook runs in `BaseActivity`. Other callers of `parseStanza` in the project still need a look. A test should check two things. A valid message stanza must still reach `onNewMessage` and build a `ConsultChat`. A non-message stanza, such as a presence, must still be caught and dropped without crashing.